The DataCollectorService test only checks that the scheduled alarm targets ConsoBroadcastReceiver. It never confirms that the alarm actually leads to another data collection run. A broken receiver or restart path could go unnoticed. The test should prove that the alarm restarts the DataCollectorService.

Today the test takes the next scheduled alarm from ShadowAlarmManager and compares the class name of the saved intent's component to ConsoBroadcastReceiver. It then goes through the broadcast intents to check that the UI was informed. Nothing checks what the receiver does with that intent. I want to keep the saved intent in a local and hand it to a fresh ConsoBroadcastReceiver's onReceive with the application as context. Then I can assert that the next started service recorded by the application's shadow is DataCollectorService. Calling onReceive directly is simpler than trying to fire the alarm through Robolectric. It still uses the exact intent the alarm would deliver.

Running the receiver in the test makes state leaking between tests matter more. The receiver may touch the database, and Robolectric keeps static singletons between tests. So TestSupport.reset now deletes the database named by DBOpenHelper's DB_NAME before it re-runs the application's onCreate. Its comment changes to say the first launch runs again on an empty database. One thing I should still check is that nothing else starts a service before the assertion. If something does, getNextStartedService would return the wrong one.